The permission-monitoring service is tied to things it should not know about. It writes access records straight into the Room entity and DAO types. It also depends on a general intent/toast helper that the settings screens use, and that helper points back at the service to start it. On top of that, the app-wide event streams it listens to have vague names. I want the service to record usage through a model-level repository and to get its usage-access, app-name, toast and start-up helpers from their own place, separate from the screen helpers. The event streams should get names that say what they carry. Behaviour must stay exactly as it is.

Right now PMService injects two `UsageDao` fields. When an access is detected it builds a `UsageEntity(permissionCode, 1, label, appPackage, currentTimeMillis)` and hands it to `insertUsage`. It gets the app name, the usage-access check, the toast and the service start from `IntentLauncher`. In onCreate it subscribes with `observeForever` to `AppProvider.getApp().intEvents` and `voidEvents`, and onDestroy removes both observers. `queryForegroundPackage` returns an empty string when usage access is missing. It also checks `PermissionHelper.INSTANCE.isGrantedForGroup` before taking a foreground package.

There are two problems. First, the service is coupled to the persistence layer. It knows the Room entity's constructor shape, so any schema change reaches into the service. Second, `IntentLauncher` serves the screens and the service at once. It imports `PMService` so that it can start it, which makes the screen helper and the service depend on each other. I want the service's writes to go through a repository interface that takes a plain model. That interface would sit over the Room DAO and map fields in both directions: index, mode, name, package and start time. The service would then build a `PerUsageModel` with the same values it passes today, including mode `1`, and call `insertRecord`.

For the helpers, I could just remove the service-start method from `IntentLauncher`. But the service also needs `hasUsageAccess`, `getAppName` and the String overload of `showToast`, and none of these matter to the screens. So I'll move all four into a separate launcher class in `app.util`. `IntentLauncher` moves to its own `util` package and keeps only what the screens use. The screen that starts the service after onboarding switches to the new launcher. The permission list binder imports `IntentLauncher` from its new package. Anything that still calls the String `showToast` on `IntentLauncher` needs a look, because that overload goes away.

Other changes follow from this. The application class renames its events to `integerLiveData` and `locationLiveData` and exposes itself as a property, `AppProvider.app`. The `LiveEvent` doc has to follow the new names. The logger now lives in `logging`, so the service, the application and the detail view model need their imports updated. `PermissionHelper` is reached through `instance` instead of `INSTANCE`, and that affects the service and the binder. The injection graph needs a binding from `RecordDao` to the implementation wrapping `UsageDao`. Both injected fields of the service need it, and I still need to check that module. The empty companion can move to the end of the class as a bare `companion object`, without changing anything.

The edge cases have to come through unchanged. The insert still runs on the IO scope, and cancelling `serviceJob` in onDestroy still drops an insert that hasn't finished yet, as the comment already says. The indicator toast must still be posted inside `withContext(Dispatchers.Main)`. `getAppName` must keep falling back to the package name when the package isn't installed, so the toast never breaks on uninstalled apps. The empty-string result when usage access is missing must stay, since the insert path skips that case. Both observers must be removed in onDestroy under their new names. If only one were renamed, the service would not compile, because the old name no longer exists.

A test should check that the repository writes a row whose fields match the model exactly, with mode `1` from the service path, and that reading it back gives an equal model. A second test should check that the usage-access check returning false makes `queryForegroundPackage` return an empty string. A third should check that after onDestroy neither event stream has the service's observer. A compile-level check that `IntentLauncher` no longer references `PMService` confirms that the two no longer depend on each other.